The test remote can only send key presses to an activity's own window. Some screens, such as the catch-up player, open a focusable pop-up window over the activity, and tests cannot press keys inside it the way a user would with a D-pad. Tests need a way to deliver a short press to such a pop-up, given any view in it.

Today `Remote` sends a D-pad press by building a `KeyEvent` with source `SOURCE_DPAD` and handing it, through reflection, to `dispatchInputEvent` on the `ViewRootImpl` of the activity's decor view. A pop-up window has its own root and its own view root, so anything sent through the activity's root never reaches it. I'll split the private `send` so the core takes a root view, and keep the activity overload as a thin call on the decor view. A new public `pressIn` takes any view of the pop-up and sends down and up to its root view. On a device, a focusable pop-up gets window focus before it gets keys, and without focus its views probably won't handle them. So if the window lacks focus, I call `windowFocusChanged(true)` on its view root by reflection, then idle the main looper before sending the keys.

Reflection failures become an `IllegalStateException`, the same as the existing path. A test should pin this down with the catch-up player's pop-up. From it, a programme of another date should be chosen with D-pad keys, and the test should check what the player then plays.